When a coverage for a region is already downloading and the user opens that region's details screen, the screen shows no download progress on the first visit. It should show the running download's progress right away, so the user can see the download is under way.

In onResume I register the purchase and connection listeners, then call updateDownloadProgress and startDownloadUpdates, and only after that call updateUI. The catch is that coverageIndex is assigned only inside updateUI, from sca.getOfflineCoverageIndex(regionIndex). On the first resume it is still -1 when the download checks run, so they bail out and the progress bar stays hidden even though the coverage is in the Downloading state. I could assign coverageIndex earlier, for example in onCreate, but then two places would set it. It is simpler to keep updateUI as the only writer and just call it before the download checks.

With that order, the first resume already has a valid index. I also reword the comment next to the assignment so it explains why onResume calls updateUI first, instead of describing the bug. A test should start a download, open the region's details, and check that the status is Downloading and progressBarCoverageDownload is VISIBLE. Then it should go back and wait until the coverage becomes available.